Several activities parse server responses with JsonParse.deSerializeAppRequest and then cast the result to the response class they just passed in. ParticiPatenInActivity does this at three sites. The casts add noise and make these call sites read differently from ones elsewhere, such as the city list parse in ChangePersonDataActivity, that already assign the result directly. I want the parsing calls in this activity, and in the sibling activities, to read cleanly and consistently without changing what any of them do at runtime.

In this activity, three places turn a JSON string into a typed response. The first reads the cached "participate in" data from MyApplication and parses it as a PCResponseObject. The second fetches the next page on a worker thread and parses it as a PCResponseObject. The third posts a reply and parses the result as a ReplyResponseObject. Each one passes the target class and still casts the result to that same class. The city list parse in ChangePersonDataActivity assigns a CityListResponseObject straight from deSerializeAppRequest with no cast. So the method's return type follows the Class argument, and these casts do nothing.

The fix is to drop the cast and keep the assignment, with the declared variable type as it is. Runtime behaviour does not change. A null parse result assigned to the variable behaves the same with or without the cast, so the later getActivityList() and getErrorCode() calls fail or succeed exactly as before. The comment noting that the code expects a non-null activity list stays true, and adding null guards is a separate decision, not part of this cleanup. I am not touching the success branches, which store the raw content and signal the handler.

The same cast appears in PersonDataDetailsActivity and PersonCenterNewActivity, so I am removing it there too. In ChangePersonDataActivity I am renaming the misleading provinceListResponseObject to cityListResponseObject, since it holds the city list. Beyond a clean compile, a useful check is that parsing a sample PCResponseObject and ReplyResponseObject payload still yields the same fields, errorCode and the activity list, as before.